The field in EventManagerFactory that supplies a NotifyModule.ContextHolder is named `contextProvider`, and so is the matching constructor parameter. That reads as if it provides a Context, not a holder. Related classes have the same problem, with names like `handlerProvider` and `networkModule`. The names should match the types they carry so the Dagger wiring reads correctly and no one mixes up the context and holder providers.

EventManagerFactory keeps a public final `Provider<NotifyModule.ContextHolder>` called `contextProvider`. It is assigned in the constructor and passed to the EventManager constructor in `get()`, alongside `busProvider`, `componentProvider`, `sessionProvider` and the lazily wrapped `alarmProvider`, `stateActionHandlerProvider` and `settingsStorageProvider`. The name suggests a provider of a plain Context. Elsewhere in the component wiring there is a separate `contextFactory`, so the current name invites confusion. Renaming it to `contextHolderProvider` in the field, the constructor parameter, the assignment and the `.get()` call describes what it actually supplies. Behaviour does not change: the same provider is stored and resolved at the same point, and the other arguments keep their order.

I'm doing the same kind of rename in the neighbouring code. NotifyApiSettingsImpl's `handlerProvider` becomes `dispatcherComponent`, matching its DispatcherComponent type and its `getDispatcher()` use. In DaggerNotifyApiComponent, the locals `networkModule` and `installModule` become `sslSocketFactoryProvider` and `installReferrerClientsFactory`. I'm not renaming the type itself or changing any signatures, because the goal is readability, not a new API. The constructor parameter position stays the same, so callers that pass arguments positionally are unaffected. The field is public, though, so any code that reads `contextProvider` directly still needs checking and updating. No new test is needed beyond confirming that the graph compiles and that `get()` still returns an EventManager built from the same providers.